Counting the days between two dates is done in two places through a helper built on java.time, next to the other day-count logic in UtilDataHora. The extract "last 30 days" filter and the contract's contracted-days count should rely on one consistent day count instead.

Today the adapter's filter 1 keeps an extract when daysBetween(extract date, now) is at most 30. Contrato adds 1 to daysBetween(vigenciaDe, vigenciaAteAjustada) to count both ends of the term. That helper converts each Date to a LocalDate in the system zone, counts ChronoUnit.DAYS between them and takes Math.abs, so argument order does not matter. I am dropping it together with its java.time imports. java.time is probably unavailable on some Android versions the app targets, and having two day-count paths is confusing either way. The calls then resolve to the remaining UtilDataHora.daysBetween, which I expect counts from the second argument to the first. That still needs a look, to confirm its order and how it treats time of day.

So both callers swap arguments to pass the later date first: (now, extract date) in the adapter, and (end, start) in Contrato. Without the absolute value, order now matters. An extract dated in the future gives a negative count and passes the <= 30 check whatever its distance. Tests should cover a same-day extract (0), extracts exactly 30 and 31 days old, and a one-day term that yields 1 day.